In Tab3Fragment, fetchImages builds its observable under the misleading name loadYahooObservable, although it loads saved images from disk. It then aliases it to mainObservable through an assignment spread across blank lines. The method should read plainly, with no change in behaviour.

Right now fetchImages turns on the refresh spinner and wraps loadSavedImages(dir) in Observable.fromCallable. It stores that in a variable called loadYahooObservable, even though nothing here touches Yahoo; it reads the saved-images directory. It then declares mainObservable and assigns it the same reference, with several empty lines in the middle of the statement. The doOnError logging and the rest of the chain hang off mainObservable. The second variable adds nothing, since the two names always hold the same object.

I'll use a single variable with a neutral name, observable, and run the doOnError chain on it directly. No operators are added or reordered, so the same callable runs and the same errors get logged. This fits the small cleanups elsewhere, like inlining temporaries and dropping redundant Math.min calls. I won't add a test, because behaviour doesn't change. A quick manual refresh on the saved-images tab should still load images and stop the spinner.